The profile image upload method in the camera bottom sheet takes a parameter with the misspelled name `encodimage`. It hurts readability and searchability. Rename it to a correctly spelled, descriptive name, with the upload behaviour left exactly as it is.

`changeProfileImage` in `ProfileCameraDialog` takes the encoded image string as `encodimage`. It puts that string under the "img" key of the map passed to `uploadImage`, together with "user_id" from `getUserId()`. The call subscribes on the io scheduler and observes on the main thread. The misspelling is the only problem. It reads like a typo, and anyone searching for "encoded" will miss it.

I am renaming it to `encodedImage`, which says what the value holds. The other obvious candidate, plain `image`, could be mistaken for a bitmap or a file. The parameter is local, so the only other place to update is its single use when the map is built. The "img" key, the schedulers and the observer all stay as they are. Kotlin callers probably pass this argument by position. A quick search for any named-argument call is still worth doing. No behavioural test is needed. The build compiling is the check that matters.